Tapping any row in the schoolmate product list opens the product detail screen on the same product every time, whichever row was tapped. The detail screen should instead show the product the user chose, so that browsing a classmate's works leads to the right work's details.

Right now the row click listener in SchoolMateProductAdapter starts ProductDetailActivity with a bare Intent that carries no item data. ProductDetailActivity then always sends production_id 1 in its request, so every row leads to the same product. The list already has what it needs: each DataBean exposes getProduction_id(). The fix is to pass that id on the Intent under a "production_id" extra and have the detail screen read it. The listener is an anonymous inner class, so position has to be final or effectively final to be captured there. I look the bean up through listData.get(position) at click time rather than reusing the local from onBindViewHolder.

On the detail side, getIntExtra with a default of 1 keeps any other caller that sends no id working as before. That needs a look across the project. A test should launch ProductDetailActivity with production_id 2 and check that it shows that work's name, not product 1's.